The detail screens decide where to load a post from, and which comment section to bind, by comparing the MENU intent extra with bare numbers: 0 for home, 4 for education, 5 for news, 6 for video, plus others on the question screen. The same numbers are repeated in the intent defaults, in if checks, in switch cases and in the comment-section bind calls. Nothing ties them to the callers that set MENU, so a typo or a renumbered menu would quietly load the wrong data. Use one named definition per menu everywhere, without changing any behaviour.

Right now VideoDetail reads MENU with a default of 0 and, both in onCreate and on pull-to-refresh, calls loadForHomePage when page is 0 and loadForVideoPage otherwise. Whichever path runs, commentSection.bind(6) is called after the post arrives. The comment above the first check explains what 0 means, but the code only has the literal. AdsDetail, MultiQuizDetailActivity, QuestionsDetailActivity and NewsDetail have the same pattern: literal 0, 4, 5 and 6 in switches, 0 and 7 in the question screen's branches, and 2 or 5 passed to commentSection.bind.

The fix is to point all of these at named constants in the existing utils class StaticConstants: HOME_MENU, EDU_MENU, NEWS_MENU and VIDEO_MENU, with OWN_QUESTION and QUESTION_MENU for the question screen. I could add private constants to each activity, but that would just copy the numbers five times. The point is that callers putting MENU into an intent and the screens reading it agree through one definition. Switch cases need compile-time constants, so these have to be static final ints, not a lookup table. An enum would also mean changing every intent producer, which is a bigger change than this one.

The constants must keep exactly the values the literals had: HOME_MENU 0, EDU_MENU 4, NEWS_MENU 5, VIDEO_MENU 6, OWN_QUESTION 7, QUESTION_MENU 2. Otherwise the refactor changes routing. The intent default matters most. With no MENU extra, VideoDetail must still fall back to the home path, so the default becomes HOME_MENU, not something new. A missing syskey still becomes 0, and loadForVideoPage still shows that as "no post". I'm leaving AdsDetail's case 100 as a literal for now because no matching constant is planned. The code comments that list the raw numbers still read correctly, so they can stay. Every file that uses the constants needs the StaticConstants import. The question screen probably has it already. Callers that put MENU into intents should move to the same constants too, but I'll check those separately.

A test should show that VideoDetail started without MENU goes through loadForHomePage, that starting it with VIDEO_MENU goes through loadForVideoPage, and that commentSection is bound with VIDEO_MENU either way. A simple assertion that each constant equals its old literal would catch any renumbering that silently breaks intents already in flight.